The grave-opening location has misleading names. The full-screen overlay that fades in at the end of the grave animation is white, but its field is called red, and a comment has to warn readers about the mismatch. The two crowbar swing rotations are named only r1 and r2, so it is unclear which one is the down stroke that plays the GROB sound and which one swings back up. I want names that say what these things are, so the code reads correctly without caveats. Behaviour, timing and visuals must stay exactly the same.

At present the class keeps a Rectangle field called redRectangle. It is created on the update thread once the end animation finishes, covers 800 by 480, and is coloured with new Color(1, 1, 1), which is white. An alpha modifier fades it in, and the comment says over 5 s. The comment beside it admits the colour is white "even though the field is named red." In the constructor-side setup, r1 rotates the crowbar from -25 to 6 with EaseCubicIn and plays SoundManagerPack.GROB when it finishes. r2 rotates from 6 back to -25 with EaseCubicInOut. The two are chained in a SequenceEntityModifier and looped three times.

The problem is purely readability. The field name contradicts the colour it is given, and the modifier names carry no meaning. I'll rename redRectangle to whiteRectangle rather than change the colour to red. The white fade is the existing visual, and the task is to keep behaviour identical. I'll rename r1 to rotationDown and r2 to rotationUp. The existing comment already calls the GROB moment the end of every down stroke, so the first modifier is the down swing. Its uses in the SequenceEntityModifier constructor change too, keeping the same order.

The rewritten overlay comment drops the red/white caveat and simply says it covers the screen in white and fades in. Since redRectangle is a private field, its references should all live in this class. I still need to search the file for any other use, such as a reset or detach path, and rename those along with the field so it compiles. The rotation modifiers are locals, so nothing outside the method depends on them.

No behaviour changes, so there is no new logic to test. A check should still confirm a few things stay the same: three down-and-up loops, GROB playing after each down stroke, and the white full-screen fade attached after the end animation.